The forgot-password flow's three steps (email entry, two-factor code, new password) cannot get their view models from the shared view-model factory, because their assisted factories are never registered. The screens need to resolve their view models the same way the deposit and 2FA screens already do.

Right now ServiceFactory exposes lazy providers for the 2FA scopes (tfaGoogleFactoryProvider, tfaSelectFactoryProvider, tfaSmsFactoryProvider), each built over provider0. Nothing comparable exists for EmailViewModelFactory, ForgotTwoFaViewModelFactory or ForgotNewPasswordViewModelFactory. As a result, ViewModelFactory has nothing to put in its assisted map for SessionController, ForgotTwoFaViewModel or ForgotNewPasswordViewModel. Those three factory classes also don't implement any Factory interface yet, so a route has nothing it can hand itself to.

I'll add three LazyProviders beside the 2FA ones and follow the same pattern, passing provider0 to each constructor. Then I'll register them in ViewModelFactory under the matching keys and add the three keys to ViewModelKeys. Each factory class needs to implement its view model's Factory. Email and two-factor go through RouteFactory5, cases 1 and 10. New-password is different: it receives the challenge (an ErrorInfo) rather than the route, so it builds a ForgotPasswordSession directly from forgotPasswordRepositoryProvider. That wiring is worth another look. A test should check that each key resolves to the right factory type and that each create() returns a non-null model of the expected class.